In the new diagram wizard's first page, pressing Enter in the diagram type tree when nothing is selected throws an exception instead of doing nothing. Enter on an empty selection should simply be ignored. Enter on a selected diagram type should still advance to the next page.

The key listener on the tree in NewDiagramFirstPage checks for keyCode 13 (Enter). It then reads getSelection()[0].getData() to see whether the item is a DiagramType, and if so shows the next page. The existing comment already notes the flaw: when the tree has no selection, getSelection() returns an empty array, and indexing element 0 throws. So a stray Enter press before the user clicks anything crashes the handler.

The smallest fix is to guard the index with a check that getSelection().length is greater than 0, placed before the instanceof test. The && short-circuits, so the array is only read when non-empty. I'll update the comment so it describes the new behaviour. Non-DiagramType items such as categories still do nothing, and the navigation call itself is unchanged. A test should press Enter with an empty selection and expect no exception and no page change. It should also press Enter on a DiagramType item and confirm that the next page is still shown.